The calendar view's accessor that returns the displayed year and month as a "yyyy-MM" string is named with inconsistent casing, `getYearAndmonth`, while the neighbouring accessors use normal camel case. Callers find it awkward to use and easy to misspell. It should follow standard camel case, and every caller should be updated so the month header in the popup still shows correctly.

`CalendarView` exposes `getYearAndmonth()`, which formats `mMonth` with a `SimpleDateFormat` using "yyyy-MM" and the default locale. The lowercase "m" breaks the camel case used by `getYear()`, `clickLeftMonth()` and `clickRightMonth()`. I am fixing the name rather than adding a correctly named alias that delegates to the old one. Keeping both would leave two names for one behaviour, and the old misspelling would stay around. The method body stays exactly as it is, so the formatted output does not change.

The popup calls the method in three places: once during setup to fill `calendarCenter`, and once in each of the `calendarLeft` and `calendarRight` click branches after paging. All three must switch to the new name or the code will not compile. The arrow-visibility logic around them stays the same. Any other callers in the project probably need a look too. A test should check that `calendarCenter` shows the "yyyy-MM" text for the current month after setup, and again after paging left and then right.